The goods-choose screen no longer matches the list base class it extends or the support library. It calls list and adapter methods by names that do not exist, overrides the item-decoration hook with an unclear type, and builds the "clear data" confirmation through unreadable builder calls. Its doc link to BizKey also points at the wrong package. The screen should build again against the current shared list API and the standard AlertDialog builder, with no change in behaviour. Cached goods and freshly loaded goods should still display, and the clear-data prompt should work as before.

Right now loadData and the reload path check CartStore.getCount(operationType, typeNo). When the count is positive they hand the stored goods to showData and return. Otherwise the request's onSuccess passes response.getData() to showData and then saves the same list with CartStore.saveGoods. A delayed Runnable calls adapter.refresh() after 300 ms. createItemDecoration is declared to return RecyclerView.g, and it returns null. showClearConfirm chains a_2, b, a, b and c on a type with an unclear name. None of these names match what ItemListFragment and the support library provide, and the @see tag still names com.ixlevo.admin.common.BizKey, while BizKey probably now sits under the constant package.

I am fixing this by using the base class's real names rather than adding local wrappers such as a private showData that forwards. The sibling fragments are being moved onto the same vocabulary: setItems, appendItems, handlePageResponse, refresh and loadMore, with ItemDecoration for the decoration hook. A wrapper in one fragment would keep the old naming alive in one place only. So showData becomes setItems, and the hook returns RecyclerView.ItemDecoration, still null. The delayed call becomes the standard adapter.notifyDataSetChanged, which probably matches the intent of re-rendering the current rows.

The dialog needs care because b is overloaded. The single-argument b carries the message "是否清除数据库数据", so it maps to setMessage. The two-argument b with "取消" and a listener that dismisses maps to setNegativeButton. a with "是" maps to setPositiveButton, whose handler still clears CartStore, sets RESULT_OK and finishes the activity. The final c maps to show. I take the Builder from android.support.v7.app.AlertDialog, as NewSaleFragment does. The control flow stays the same: a positive count, even a single item, still uses stored data, and a network success still shows the list before saving it.

Beyond this file, GoodsListFragment, NewSaleFragment and CheckListFragment need the matching renames, and other users of the old names still need a look. A test should pin down three things. With a non-zero CartStore count, the stored goods appear without a request. On a network success, the rows match the response and the same list is saved under the operation type and number. The confirm dialog shows the message with both buttons, and the positive button clears the data and finishes with RESULT_OK.